The ganged-control list leaks text watchers on its editable fields. Each time a row is bound, whether on scroll or after new data is set, every number field on the recycled row (the large and small conditioner, heating and xinfen inputs) gains another listener, and the old ones are never dropped. After some scrolling or refreshes, one keystroke fires many callbacks, some still tied to rows the holder showed earlier. This wastes work and risks writing values into the wrong rows. Each field should have exactly one active listener, the one from its latest bind.

Right now the adapter's bind path sets each EditText's plain tag to the current position and then calls addTextChangedListener with a fresh anonymous TextWatcher. This happens for big_conditioner, small_conditioner, small_heating, big_heating, big_xinfen and small_xinfen. Nothing ever calls removeTextChangedListener. A RecyclerView holder is reused across positions, and the data setter assigns rows1 and calls notifyDataSetChanged, which rebinds every row. So each recycled field ends up with one watcher for every past bind. The existing comments say this openly: the tag and focus checks inside the watchers are what stop the stale ones from writing. That guard is the only protection, and every stale watcher still runs on every keystroke.

The cleanest fix for me is to make each bind replace the previous watcher instead of stacking a new one. I'll add a small helper, replaceWatcher. It reads the watcher stored on the EditText under a keyed tag, removes it if there is one, stores the new watcher under that key, and then adds it. With the helper, each of the six add calls becomes a single call, and the behaviour of the watcher bodies stays as it is.

For the key I'll use R.id.big_conditioner. The keyed setTag variant needs a resource id, and that id already exists in the project. One key works for all six fields because every view keeps its own keyed tag storage. Using the keyed form also matters because the plain tag is already taken by the position, and the watchers depend on it. Overwriting it with the watcher would break their checks. Because the helper casts with `as? TextWatcher`, the first bind simply finds nothing stored and skips the removal.

The code suggests another option. Since the position already sits in the plain tag, I could create one watcher per field when the holder is created and have it look up the row through the tag, never rebinding listeners at all. That is arguably nicer. But the current watchers are created inside the bind branches and probably capture values from that bind, such as the holder and the row being bound. Moving them into holder creation would mean rewriting all six bodies and their logic. Swapping the add call for a replace keeps the change small and behaviour-preserving. I'll leave the tag and focus checks in place, since setText during bind can still fire the single remaining watcher. I'll also update the comments near the data setter and the first watcher so they describe one watcher per field and stop describing accumulation.

Some edge cases need a look. If bind sets the text before replacing the watcher, the old watcher may still fire during that setText, so the ordering inside each branch is worth checking. The branches appear to depend on row type, so a holder may show different fields at different positions. Each field only replaces its own stored watcher, so that case still works. I also need EditText and TextWatcher imported; TextWatcher is already used, and EditText probably needs checking.

A test should bind the same holder to several positions in a row, then type into each of the six fields. It should confirm the callback runs once per change and updates only the row that was bound last. A second test should call the data setter several times and confirm there is still exactly one watcher per field afterwards.